The "opened from the ID card" and "single page scan" flags in Constant can each be reached under several names: a backing property, a JVM-renamed alias property, and, for the card flag, a function too. Callers mix these forms, so it is hard to tell they share one state. Each flag should have a single name used everywhere.

Constant keeps isFromCard as the real field. The alias fromCard has a getter and setter that forward to it, with the setter under @JvmName("assignFromCard"). There is also an isFromCard() function, renamed isFromCardCall to avoid a JVM clash. isFromSingle has the same kind of fromSingle alias. Today IDCardPreviewActivity, GroupDocumentActivity and the card-return step of SingleEditActivity write fromCard, and SingleEditActivity reads isFromCard(). The routing code in the scan picker writes fromSingle. It all works, but the comment in Constant even has to list which forms are written and which are read.

I'll delete the aliases and the function and move every caller to the plain properties. I'm not adding a function-only accessor because the other flags in Constant are plain vars. The test has to follow. Its assertion that checked both isFromCard and isFromCard() now checks only the property, and its reset writes isFromCard = false. The test still needs to show that the preview sets the flag before it launches the crop screen, along with cardSide being 1. Any caller I haven't found will fail to compile, so a build finds it.